The usage-statistics helpers in the Morse screen have cryptic, inconsistent names. Names like FlashLightAnalLogicMorse and FlashlightAnalCheckTodayDay say nothing about what the code does, and the date helper's parameter is called data. The same confusing names appear in the main and statistics screens. In the user model, one save method has a misspelled name, and another is named for the first-launch flag but actually stores the install time. All of this makes the counting code easy to misread and easy to call wrongly. The code should have clear, accurate names everywhere, with no change in behaviour or in stored data.

In the Morse screen, starting playback calls two helpers. One compares the stored date string with today's key and then either bumps today's Morse count or folds yesterday's counts into the maxima. The other increments the all-time Morse total. A third helper builds the day key from DateConverter's day, month and year joined with dots. The logic is fine, but the names hide what each piece does. FlashlightAnal is not a meaningful prefix, and the date builder takes a parameter called data. MainActivity and StatisticsActivity carry copies of the same helpers under equally opaque names.

I'll rename the helpers in each activity to describe what they do: a day-statistics update, a total-click increment, and a day-key builder that takes millis. I'm keeping each activity's private copy rather than merging them into a shared utility. That would be a bigger change than this cleanup needs, and the Morse and non-Morse counters differ. The bodies stay as they are. The dot-joined format in particular must not change, because the stored date is compared by plain string equality, and any drift would make every press look like a new day. The log tags also stay the same.

The user model needs more care. saveFistLaunch is a typo for the method that persists the firstLaunch flag. The existing saveFirstLaunch actually writes timeInstalled under APP_INSTELLED_FIRST_TIME. So first I rename the real one to saveTimeInstalled, and only then give saveFirstLaunch to the typo'd method. The order matters: if I renamed the typo first, the two would collide, or existing callers would silently switch meaning. The tutorial screen currently calls saveFirstLaunch right after setTimeInstalled, so those calls must move to saveTimeInstalled. MainActivity and BillingOnStartTest call saveFistLaunch and must move to saveFirstLaunch. The Javadoc cross-references in User need the same updates.

Since no behaviour should change, the existing tests should pass once they use the new names. A useful check is that after the tutorial finishes, the install time is persisted and the first-launch flag is unaffected. Another is that pressing the button on a new day still updates the maxima before resetting today's counts.